TargetUserStatusFragment takes the target user's id only through its constructor. When the hosting activity is recreated, for example after a configuration change or process death, the system cannot rebuild the fragment. The restored fragment needs to come back showing the same user.

Right now TargetUserStatusFragment declares `targetId` as a constructor property and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to instantiate the fragment reflectively through an empty constructor. That probably fails with an instantiation exception, and even if it succeeded the id would be lost. The usual fix is to keep the id in `arguments`, because the framework saves and restores that bundle. I'm adding a primary no-arg constructor plus a secondary `constructor(targetId: String)` that puts the id into a bundle via `bundleOf`. That way existing callers that pass the id keep compiling unchanged, so I don't need a `newInstance` factory and a sweep of every call site.

`targetId` becomes a getter that reads from `requireArguments()`. Reading it before arguments are set, or with the key missing, throws, and I think that's the right result. The same pattern applies to the sibling fragments that take targets, tracks or ids. A test should recreate the activity and check that the restored fragment reports the original `targetId`.